The composables type the value returned by ending a restart group as `h0.b2_2`, an opaque name that says nothing about what it is. This file and the others like it should use the readable Compose runtime type for the restart scope, so the restart logic is easier to follow and stays consistent.

In BackIconKt, the value that `restartComposer.V()` returns after the icon button is emitted is held in a local of type `b2_2`, imported from `h0`. When that value is non-null, the code captures `currentModifier` and `currentIcon` and attaches a restart. Only the type name is the problem. The value is plainly the recompose scope, and the other composables in the project that do the same thing are moving to `androidx.compose.runtime.RecomposeScopeImpl`. So here I swap the import and the declared type of `scopeUpdate` and leave the null check and the captured values alone.

A typealias or a wrapper would keep two names for one thing, so I don't add one. Before the change goes in I still need to confirm two things: that `V()` on the composer is actually declared to return `RecomposeScopeImpl`, and that no other use of `b2_2` is left in this file. The behaviour does not change, so the main check is that everything compiles. A recomposition test for the back icon should still show it restarting with the same modifier and icon.